The model classes, SelectedArea among them, call null checks and equality helpers through an unclear alias, v_2. That makes them hard to read and review. Across the model and UI code, these calls should use the standard Kotlin intrinsics names, with behaviour left exactly as it is.

SelectedArea guards its constructor with v_2.n(key, "key"). In equals it compares keys with v_2.i, then checks position. The names say nothing about what they do. Sibling classes use the same helper, including SelectedPickerItem, SelectedGiftProduct, IVTVerifyRequestBody, SelectedFilter and the contact-us fragment, and some of them also use v_2.k and v_2.m. The call patterns match Kotlin's Intrinsics: n is checkNotNullParameter, i is areEqual, k is checkNotNull and m is checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics and call these by name rather than write my own helpers. That keeps the exception types and messages the same. Where the gson annotation alias c_2 appears, it becomes SerializedName in the same way.

In SelectedArea, the parameter name "key", the short-circuit order of the equals check and the position comparison all stay as they are. I still need to find every other v_2 caller and map each method carefully. Tests should pin down three things: a null key still throws, equal key and position give equals true, and a different position gives false.